The chat form view holders look up their layout and view IDs through chat-specific holder classes, ChatLayoutIds and ChatIdRes. Other view holders already use the app's generated resource class. This leaves two ways to reach the same resources, and the indirection has to be kept in step by hand. The checkable result row should inflate its layout and find its progress bar, text, percentage and valid-icon views straight from the app's resources, with no change in behaviour.

Today CheckableResultViewHolder inflates its row with ChatLayoutIds.itemCheckableResult. Its constructor looks up the ProgressBar, the text and percentage TextViews and the valid-icon ImageView through ChatIdRes.progress, text, percentage and validIcon. These constants only mirror entries in com.dravono.apps.android.igem.R. BaseFormViewHolder uses the same holders plus ChatPluralIds and ChatStringIds, and the notification holders read from ResourceIds. I move this class onto R.layout.item_checkable_result and R.id.progress, text, percentage and validIcon. BaseFormViewHolder and the notification holders move to R in the same way, so every holder reads its resources from one place. I keep the inflateView$default call and its trailing arguments 2 and null exactly as they are. The comment explains that these choose the default attach flag, so the row must still not be attached to its parent at inflate time.

The risk is a name that does not match. Each R entry has to point at the same resource the old constant pointed at. The layout file has to be named item_checkable_result and define those four view IDs. If any of them is missing or renamed, findViewById returns null and binding fails later. Whether ChatIdRes and ChatLayoutIds can be deleted afterwards depends on other users, which I still need to check. A test should inflate the holder and confirm all four fields are non-null and the row has no parent after creation.